Code that creates one of our bottom sheets cannot close it. Only the sheet's own buttons can. Callers need to close a sheet the same way those buttons do. Java code also needs direct access to the underlying dialog so it can interoperate with the sheet.

BaseSheet wraps a MaterialDialog shown as a BottomSheet with WRAP_CONTENT. It keeps the dialog as a protected property, so subclasses can reach it but outside callers cannot. show() rebinds customView and shows the dialog. There is no public way to close the sheet, so a caller that opened one can only wait for the user to press its buttons. I could make the dialog public, but that exposes the whole MaterialDialog API to every caller. A small public dismiss() that forwards to dialog.dismiss() closes the sheet the same way the buttons do and keeps the dialog encapsulated.

For Java subclasses or callers in the same package, I'm annotating the dialog with @JvmField. That exposes it as a plain protected field instead of a getter, which is probably what the Java side calls. Call sites elsewhere still need updating to use dismiss(). A test should check that dismiss() closes a shown sheet. It should also check that onDismiss behaves the same as when the buttons close the sheet, though how onDismiss is wired still needs a look.